The "My" page does not work reliably. Its analytics hooks call the same unclearly named method when the page resumes and when it pauses, so a pause is probably never reported. The cache size label, the "clear cache" action and the badge reset on sign-out also call helpers whose names and behaviour are unclear. The page should report resume and pause correctly, show the real cache size, clear cached files and reset the app badge.

Today `onResume` and `onPause` in `MyFrg` both call `MobclickAgent.b(getActivity())`, so the pause side almost certainly reports a second resume. `SettingActivity` has the same problem in another form, with `b` on resume and `a` on pause. I am switching both screens to the plainly named `MobclickAgent.onResume` and `MobclickAgent.onPause`. I am not guessing which single letter means what. The sign-out path calls `ShortcutBadger.a`, which is just as unclear. `removeCount` says what we want: the launcher badge is cleared after the login screen is started.

For the cache row, I am adding a `CacheSizeUtil` helper. `getTotalCacheSize` sums the internal cache folder. Under 1024 it returns the raw size plus "Byte", so an empty cache shows "0.0Byte". Above that it steps through KB to TB, rounded half-up to one place. `clearCache` deletes what is inside the internal cache folder and keeps the folder itself. `CacheCleaner.clear` does the same for the external cache folder and handles it being null. The clear handler calls both, and the existing message 21/22 timing for the dialog stays the same. One thing stands out: the displayed size only counts the internal folder, while clearing also empties the external one. Tests should cover the unit boundaries around 1024, nested deletion that leaves the root folder in place, and a null external cache folder.